The label's visibility switch, like those in many other Wdp components, branches on bare integer codes 0 to 4. Nobody reading it can tell which visibility mode each number means, and it silently breaks if the codes ever change. It should read in terms of the named visibility modes, with the same show and hide behaviour.

In WdpJLabel the visibility setter stores the value and then switches on visible.intValue(). It hides the label for 0, 1 and 3 and shows it for 2 and 4. Any other code is traced as an error and visibility is left as it was. A null value is stored but changes nothing. The numbers only make sense through the comment above the switch. The Visibility type already has int constants for these modes: BLANK_VALUE, NONE_VALUE and NOTYET_VALUE for hiding, VISIBLE_VALUE and ALWAYS_VALUE for showing. So I can switch on those names directly. They are probably compile-time constants, which case labels need, and the compiler will reject them if they are not.

I am not adding a helper or a shared mapping, so each switch keeps its own local form. The same replacement goes into the other Wdp components with identical switches, such as the menus, links, toolbar items and progress indicator. Behaviour must not move. A test should check that each of the five constants gives the same visibility as before. It should also check that an unknown code keeps the current state and that null leaves visibility alone.